Screen overrides of `createDialog` are declared to return `CallRootView` from `com.mimezo.tasks`. What they configure is really the action bar: back button, title, action handler. Screens should be typed against the real `ActionBar` so that overrides stay consistent with the base screen.

Right now `GroupCallParticipantsActivity.createDialog` says it returns `CallRootView`. It calls `super.createDialog(context)`, then `showBackButton()`, then sets `actionHandler` to a `SwitchableAction`. Other screens have the same kind of override and call `setTitle`, `setBackgroundColor`, `isInBubbleMode` and similar on the result. So the object is effectively the action bar, and the `CallRootView` name in the tasks package hides that. I'm moving the return type to `com.mimezo.ui.ActionBar.ActionBar`. A cast or a wrapper would keep the misleading type around, so I won't do that.

The base `ViewFragment.createDialog` has to return `ActionBar` too, or these overrides won't compile. Every subclass override needs its import and return type changed together: FilterEditFragment, DiscoverFragment, PasscodeFragment, ScanQrFragment and the others. I still need to confirm that `ActionBar` has each member these screens use, including `showBackButton` and `actionHandler`. The check to rely on is a clean build, plus making sure the back button and action handling still work on the group call participants screen.